SubscriberCard's field and accessor names don't match their meaning. The "credit" value is the card's language, "locked" means bookmarks are enabled, and "verified" means the password prompt is enabled. The names should say what the fields hold, so the form, helpers and tests are not misleading.

Right now SubscriberCard keeps a short `credit` and two booleans, `locked` and `verified`. ComConfigForm uses them as the language choice, the bookmark toggle and the password toggle. The language index is mapped through `allowedTypes`, and the per-type limit tables are sized from `modeIndexes`. None of these names fits its use. The card also has real credit fields (`creditCode`, `creditMode`, `creditLevel`), so a `credit` that holds a language is confusing. I'll rename the three fields, their getters and setters, and the two static arrays so they match their roles. That is cheaper than adding comments that explain the mismatch.

This is a rename only. `toBytes` and the read path keep the same field order and types, so cards already saved still load. The array values stay {0, 1, 5} and {0, 1, 2, 3}. I need to update ComConfigForm, the Phone test helper, EditCommunicatorsTest and the SubscriberCard round-trip test, which should keep checking that language, bookmarks and password flags survive a save and reload. `DeviceProfile.kinds` has to exist as well, so its rename still needs checking.